Some table cells come back empty when the loader builds rows, because the adapter keys a value by the column name or by the name with an index, and only one form is looked up. Also, the cached list is marked complete too early while an inverse table is still pending, so it can be incomplete. Both should be fixed so rows and the cache are full.

When building a row, the loop looks up each value in atts with columnOids[i]. The adapter stores a value under the column name, or under the name with the index, so a cell stored under the other form comes back null. I'll look up oids.get(i) first and fall back to columnOids[i] only when that gives null. I'm not going to make it a single lookup, because either key form can show up. A null value that really is stored under the first key still falls through to the second lookup, which is harmless.

In the getNext path, a count of -1 means the current table had no rows left. The code currently calls updateCacheOnFinish on that alone, even when invSnmpIter still has an inverse table to walk. So I'll also require invSnmpIter == null. Tests should cover two things. First, values stored under either key form end up in the row. Second, the cache is finalized only after the inverse table is also exhausted.